On the academy batch list screen, a failed load of the academy list never reaches the user when the failure is of a kind Volley retries. The request keeps retrying, and neither the progress dialog dismissal nor the "Error" toast happens. Such failures should end the request and surface the error. Leaving the screen while a request is still pending should not crash or keep loading in the background.

Today the fetch builds a StringRequest with a custom RetryPolicy whose retry method has an empty body. Volley treats a normal return from retry as permission to send again, and only a thrown VolleyError ends the attempts. So for failures it retries, such as timeouts, the error listener never runs. The dialog stays up and no toast appears. The simplest fix is to rethrow the error from retry so every failure ends at the listener. I keep the custom policy rather than swapping in a DefaultRetryPolicy, because that keeps the existing timeout handling as it is. The listener already dismisses pg.

Once errors actually arrive, they can arrive after the fragment is detached, and getActivity() would then be null for the toast. I guard the toast on that. The method also creates a fresh RequestQueue through Volley.newRequestQueue(getActivity()) on every call. I hold the queue in a field, create it only when it is null, and stop it in onDestroy so pending work doesn't outlive the fragment. The success path probably also touches getActivity() or the views, and that still needs a look. A test should check three things: a timed-out request reaches the error listener exactly once, pg is dismissed, and destroying the fragment mid-request neither crashes nor delivers a callback.